The profile sync flow still writes email, phone and cleared social-login fields through the old repository and preference-store calls. The rest of the account code has moved to the current platform repository API, so this flow should store the same values through that API.

Today, when the remote call returns Success, this flow calls storeEmail(email) and then holder.saveString for PHONENUMBER, FACEBOOKNAME, FACEBOOKTOKEN, GOOGLENAME and GOOGLETOKEN. Nearby account code such as AccountSyncer already writes through holder.putString and is moving from storeEmail to saveEmail. This flow should do the same so that every caller goes through one API. I am keeping the writes in the same order and still only inside the Success branch, so on failure the stored email, phone and social fields stay as they were.

The email switches to saveEmail(email.orEmpty()). saveEmail probably takes a non-null String, as its call in AccountSyncer suggests. That means a null email is now stored as an empty string, which matches how a null phone already becomes "". The social keys are still cleared to "".

A test should pin down three things. On success with a null email and a null phone, both are stored as empty strings. On success, the four social keys end up empty. On failure, nothing is written. Other callers of the old store methods still need a look.